The generated view binding classes, starting with CommonInappBannerBinding, implement an interface named `a_2` and look up child views through `b_2.a`. These names say nothing about what they do, so the bindings are hard to read and hard to check against the layouts. They also do not fit the standard AndroidX ViewBinding contract that the rest of the tooling expects. Each binding should implement the standard ViewBinding interface and use the standard child lookup. Behaviour must not change: the same views are required, the same checks are made, and the same failure is reported.

Today CommonInappBannerBinding implements `i5.a_2` and finds each child by calling `b_2.a(rootView, id)`. It looks up the image first, then casts the root to LinearLayout. That cast object is used for both rootView and llCommonBanner. After that it looks up the three TextViews in order, and `id` always holds the id it tried last. The name `a_2` is unclear, and its package differs from file to file: here it is `i5`, while the sibling bindings use `u5`. I am fairly sure these are the ViewBinding interface and the findChildViewById helper under unclear names. The sibling bindings call `b_2.a` in the same two-argument form and null-check the result, which fits that reading.

The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I would rather not keep a local wrapper or move the lookups to `rootView.findViewById`. Either would leave two ways to do the same thing across the bindings. I keep the explicit casts even though findChildViewById is generic, because that keeps the control flow and the cast positions exactly as they are. The root cast still happens only after the first lookup succeeds.

The same swap has to be made in every other binding that uses these helpers. I also need to check that the module depends on the viewbinding artifact. A test should inflate the layout and bind it, and confirm that every field is set and that rootView and llCommonBanner are the same object. It should also remove one child and check that the exception still names the first missing id.